Paging with the keyboard looks different depending on the mode. In mode 0 the forward and backward keys jump to the next or previous page with no transition. The other mode plays a swipe animation. Keyboard paging in mode 0 should play the same swipe animation in each direction. It should still respect mode 0's existing bounds, so it never pages past the last page or before the first. Both modes should then feel the same to users.

In this key handler, mode 0 checks bounds before paging. Forward runs only while state.a.k() is below state.d.k(), and backward runs when the key matches s0.a_2.c and state.a.k() is above 0. It then launches NextPageAction or PreviousPageAction through C_2.v on the scope. The other mode skips bounds checks, accepts s0.a_2.d or s0.a_2.m for forward and s0.a_2.c or s0.a_2.l for backward, and launches SwipeAnimationForward or SwipeAnimationBackward, each built as (state, null). So the same key press pages in two different ways depending on the mode, and only one of them animates.

I want both modes to share one animation path rather than keep the page actions alive beside the swipe ones. Each launch will pass an X3.e_2 lambda. The lambda builds the swipe object from state alone and calls its invoke with the continuation it receives. I use the same lambda form in all four places so mode 0 and the other mode go through identical code. This needs the swipe classes to offer a state-only constructor and an invoke that takes a Continuation. That lives in another file and still needs a look, as does whether the page actions are used anywhere else.

The mode 0 bounds checks, the key choices, the launch arguments and the handled flags stay as they are, so only the launched work changes. A test should check that in mode 0 forward launches the forward swipe below state.d and does nothing once state.a reaches it. Backward should do nothing at 0. Both keys of each pair in the other mode should still trigger the matching swipe, and handled should be true exactly when something launches.